The old plain-string `textWithIcon` widget duplicates the design-system text-with-icon component, which the checklist screens should use instead. Retire the legacy helper so benefit and disclaimer lists render through the shared component. Also keep the annotated variant documented on its own terms.

Right now `textWithIcon` only wraps a plain `String` in an `AnnotatedString` and forwards `icon`, `iconColor`, `style` and `modifier` to `textWithIconAnnotated`. The callers are the deactivation disclaimer and the no-bump views, which draw green or positive check marks. They can move to `ZalrezoTextWithIconNew` by renaming `iconColor` to `color` and `style` to `textStyle`. Once they do, the wrapper has no users and I delete it. I keep `textWithIconAnnotated` because it is still imported where styled text is needed. Its KDoc pointed back to `textWithIcon`, so I rewrite it to stand alone: a 24dp icon tinted with `iconColor`, 8dp from the text, and only the text when `icon` is null.

One edge case: the old wrapper left the text in the colour of `style`. The disclaimer relies on `getSubTitleColor`, so I pass `textColor = Color.Unspecified` there, probably so the style's colour still wins. I still need to confirm what the new component uses as its default text colour. I should also search the rest of the project for other `textWithIcon` imports. A screenshot test should check that the check-mark lines keep their icon tint, text colour and spacing.